Several identifiers across the app are misspelled: the device-id field on HomeActivity is called IMIE instead of IMEI, and WebFunctions.getEditSubscrition, CategoryDetailActivity.singelVenueBool and the VouchersActivity task GetVocuhersList are misspelled too. These names make the code harder to search and read. Correct the spellings everywhere, including comments and tests, with no change in behaviour, requests sent or stored preferences.

In RegistrationActivity the edit-subscription task calls WebFunctions.getEditSubscrition. After loading info, and after a registration whose udid is not empty, it writes HomeActivity.IMIE into the "User_id" preference. The comments near those writes name IMIE as well. Nothing here is wrong in behaviour; only the names are misspelled. I am renaming the static field to HomeActivity.IMEI and the method to getEditSubscription. This is a plain rename, not a deprecated alias, because these are internal statics and every caller lives in this project. The compiler will flag any reference I miss. The preference key "User_id" and the "LocationFinderPrefs" file stay as they are, so devices that already have saved values keep working. The request paths built in WebFunctions are also unchanged.

Other places need the same rename. WebFunctions builds its register, editsubscription and subscriber paths from the field. VouchersDetailPageActivity and VouchersActivity use it too, along with singleVenueBool and GetVouchersList. HomeActivity assigns the field from getDeviceId(). While I'm in HomeActivity, the local userid holds the saved tab index, so I'll rename it savedTab. The Robolectric tests set the field directly, so they need updating as well. I'm adding no new tests: the existing registration and voucher tests compiling and passing again is what shows the rename is complete.